The attach-type codes "OTHER" and "STAND1", and the page size "10", are typed as string literals in many activities and fragments. A typo or a later rename could make one screen drift from the others without anyone noticing. Each value should live in one shared place, and every screen should refer to it.

Right now creatOrder() in ConfirmOrderActivity calls setAttachType("OTHER") on the CreatOrderPostBean, and its getAttachType() override returns "STAND1". The same literals are repeated in TruckConfirmActivity, AdditionalRequirementsActivity and TerracestandardvaluationActivity. That last one also compares the incoming value to "STAND1" with equalsIgnoreCase. Since every copy is an independent string, nothing stops them from diverging. I'll point all of them at Constant.other and Constant.stand1 in the shared Constant class, keeping the same values. In the same pass, the getPagesize() overrides that return "10" will return String.valueOf(Constant.PAGESIZE). Files that don't import Constant yet need the import. ConfirmOrderActivity probably imports it already, but I'll check.

Behaviour must not change. Constant.other has to equal "OTHER" and Constant.stand1 has to equal "STAND1" exactly, because the server reads these strings. Casing does not matter for the equalsIgnoreCase branch that picks STAND2. PAGESIZE has to be 10. A test should pin these three values and confirm that creatOrder still sends "OTHER" as its attach type.